Three central classes carry names that say nothing about their role: the model holding the app's cached and remotely published settings, the static helper that loads, tracks and shows ads across Google, Facebook and Unity, and the wrapper that pairs a settings version with the settings in the remote database node. Reading or changing the ad and settings tests is harder than it should be because every reference is opaque. Give these classes descriptive names across the app and its tests, with no change in behaviour, so the code reads for what it does.

Today the tests build settings through `Launch.settings`, which returns a `kuberchand`. `Launch.cache` takes a `kuberchand`, serialises it with Gson under the "chain" preference and stores its version under "professors". Ad state is checked through static calls on `vrishin`, namely `fringe`, `publicity`, `shortage` and the `erect` field. `RemoteSettingsTest` reads and writes an `enacted` object with `evenings` and `extraction` fields in Firebase. None of these names tells a reader that one class is the settings model, one is the ad helper and one is the versioned remote node, and that is the whole problem.

I am renaming the three classes to `AppSettings`, `AdHelper` and `SettingsNode`, and updating every reference. Java has no type alias. A thin subclass or wrapper with a better name would leave two names for one thing and would break the `Class` arguments passed to Gson and Firebase unless both stayed in sync. A real rename is the only approach that makes the code clearer rather than adding indirection. I am deliberately leaving fields and methods as they are, including `meet21`, `meet32`, `networked`, `fringe`, `publicity` and `jograj`. Those names matter in serialised data and preference keys, and a field rename would change the persisted format.

Persistence is the edge case I need to get right. Gson and Firebase's `getValue(SettingsNode.class)` map by field names, not class names. So JSON already cached under "chain" should still read into `AppSettings`, and a node already published in the database should still map onto `SettingsNode`. I still need to check the rest of the project for anything keyed on the class name string, such as reflection, keep rules for minification, or logging tags. Inside the helper itself, the self-qualified `vrishin.jograj` has to become `AdHelper.jograj`. That includes the assignment and the "macau" counter keys built in the left-application and Facebook click listeners. I will also check that the class's doc comment still reads correctly.

Everything that references these classes moves with them. That covers the main code that constructs or deserialises settings and calls the ad helper, plus the test support in `Launch` and the tests in `AdsTest`, `DoneScreenTest` and `RemoteSettingsTest`. In this file the changes are the `AppSettings` locals in the preload and release tests, the `shown` helper's parameter type, and the `fringe` and `publicity` calls.

No new test is needed, because the behaviour must stay the same. What pins that down is the existing assertions passing unchanged. The preload test must still show an ad as ready only on the done screen, and not ready once the countdown result comes back. The gate must still pass on calls "3 6 9 ". The activity's destroy must still release the active network's ads. The remote tests must still round-trip settings through "chain" and the Firebase node with the same versions and launch counts. If any of these changed, the rename would have altered a serialised shape or a key, which it must not do.